ZIndexElement is hard to follow because its parent class, its two overridden methods and the node type it builds all carry short, meaningless names (jl0, e, f, hp1). Readers should be able to tell at a glance which method creates a node and which updates one.

ZIndexElement holds a float zIndex. One override builds a fresh hp1 node and copies zIndex into its r field. The other casts an existing node to hp1 and rewrites r in place. The class comment has to explain that "e builds a new node and f updates an existing node" because the names say nothing. Related files such as LazyListLayout are getting the same treatment, with el0 becoming ModifierNode and i0 becoming measure. So I am renaming jl0 to ModifierNodeElement, e to create, f to update and hp1 to ZIndexModifierNode, and updating the comment to match.

The behaviour must not change. The same field gets the same value in both paths, and I leave r alone because its meaning is not the point here. Since these are overrides, the superclass and every other subclass of jl0 need the same method renames. The hp1 class also has to be renamed, and any call sites of e and f need a look. A test should confirm that create returns a node whose r equals zIndex and that update overwrites r on an existing node.